The RecyclerView diff helpers are used under many names. The update call is spelled updateItemsWithDiff, update, diffUpdate, updateItems, dispatchDiff and setItems, and the comparison hooks go by several names too. This makes adapter refresh code hard to read and easy to get wrong. Callers should use one consistent naming across Java and Kotlin fragments.

In the gift panel fragment, the list-refresh path runs when a selection exists, meaning one of the selectedPositions entries is not -1. It calls AdapterDiffHelper.updateItemsWithDiff with an anonymous SimpleDiffCallback that overrides areContentsSame and areItemsSame. Other fragments reach the same helper under update, diffUpdate, updateItems, dispatchDiff or setItems, and some override isSameItem and isSameContent. This is a naming problem, not a logic problem. I am settling on applyDiff for the call, and on areItemsTheSame and areContentsTheSame for the callbacks, because those callback names match RecyclerView's DiffUtil convention. Keeping one fragment's spelling as a shim or alias would only preserve the confusion.

The override bodies stay as they are. They still cast to LiveGift inside the try blocks, and the full-replace branch is untouched. The risk is a silent non-override: if SimpleDiffCallback keeps an old abstract or default name, the @Override annotation catches it in Java, but I should check that every call site and override across the project is renamed together. Plain compilation is the main check. A small test could confirm that a changed gift only rebinds its own row.